The persona summary route object is named PersonaSummaryRouteArgsFactory, with a nested Args type, and this no longer matches the naming the rest of the navigation code is moving to. Callers should refer to the summary route as PersonaSummaryRoute and to its arguments as PersonaSummaryArgs. The route's behaviour must stay the same.

Today the object is PersonaSummaryRouteArgsFactory and implements a_2 over its nested data object Args. It has no arguments: a() returns an empty list, c() ignores the back stack entry and returns the singleton, and the singleton's a() returns the object's route. I see the landing route getting the same treatment, dropping the ArgsFactory suffix to become LandingRoute, so this is a naming cleanup, not a behaviour change. I could keep the nested name Args, as LandingRoute does. Here I am giving it a distinct name, PersonaSummaryArgs, so call sites read clearly when the type is imported on its own.

The work is to rename the object, the type parameter on a_2, c()'s return type and body, the nested object, and the self-reference inside its a(). The route string itself does not change. Every call site that navigates to the summary or registers it in a graph still needs a look, probably in the create-influencer flow. A test should check that PersonaSummaryArgs.a() still equals PersonaSummaryRoute.route and that c() returns the singleton.